When `makeSureRmiIsOn` is given a URI that names no port, it falls back to the RMI registry port through a hard-coded literal. That number is repeated by hand and explained only by a comment. The default should come from the JDK's own definition of the registry port, so it cannot drift and reads as intent.

Right now `makeSureRmiIsOn` in `Service` sets `port` to the literal 1099 before trying to parse the URI. It presumably keeps that value when the URI names no port. A comment explains that 1099 is the standard registry port. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning. The JDK already exposes this value as `Registry.REGISTRY_PORT` in `java.rmi.registry`, and the class already imports `LocateRegistry` from that package. Using the JDK constant says what the default is without a comment restating the number.

I need the `Registry` import, and I will reword the comment so it no longer mentions the literal. The constant's value is the same, so behaviour does not change. The "http:" prefix and URL parsing stay as they are. A test should check that a "//host/name" URI with no port still targets the default registry port. It should also check that an explicit port still takes precedence.